The switch observer that routes live-data updates to several screens (city manager, settings, feedback, and the empty-city tips view) still points at the old view-binding classes and at separate string-holder classes for its feedback and locating messages. The rest of the app now takes its text from the app's own string resources and uses the current binding types, so this class is out of step and gets in the way of the build. It should use the same bindings and string resources as everything else. Every screen must behave exactly as it does today.

Several cases in SwitchObserver cast the observed target's binding to a concrete type. When the city count changes, it treats the city manager's binding as ActivityCityManagerBinding and toggles addButton. With at most one city, the button is set to 8 (GONE). With more cities it is set to 0 (VISIBLE), but only outside edit mode. Case 5 treats the settings screen's binding as ActivitySettingBinding. It runs applyTextSizes over the alerts, units, display, about and general sections, then sets the title to 16. Cases 6 and 7 take their text from FeedbackStrings and LocatingStrings.

Both sources are now out of line with the rest of the code. Neighbouring classes such as PermissionBaseActivity and NotificationStyleActivity already take text from R.string under com.fenvaro.weather. The binding classes these screens use now live under app.binding. The city manager's binding is CityListBinding and the settings screen's is SettingsBinding. I'll import those two, import R, and drop the imports of the holder classes and the old databinding types.

I could keep FeedbackStrings and LocatingStrings as thin aliases over R.string. That would leave two names for every message, and these classes would still need maintaining, so I'll point at R.string directly. Toast.makeText and TextView.setText both have overloads that take a resource id, so the calls keep their form. Only the source of the id changes: fenvaro_your_feedback_useful, feedback_failed, Accu_SearchingCurrentLocation, co_locating, Wech_updatingData, co_locating_success and co_locating_failure. I still need to confirm that each of these ids exists in the app's resources under exactly that name. If one is missing, the build fails.

Two things need care here. First, the casts are unchecked at compile time. If CityListManagerActivity.binding or the settings screen's binding is not actually built as the new type, the result is a ClassCastException at runtime, not a build error. Second, the field names have to carry over: addButton, the five section fields and titleView. This matters because NotificationStyleActivity's frame binding now calls its title titleText. I need to check that SettingsBinding still exposes titleView and not a renamed field. The settings case casts through BaseActivity, so I also want to confirm which BaseActivity that import now resolves to. PermissionBaseActivity now extends base.BaseActivity.

Behaviour must stay as it is. The feedback result keeps its three branches. A value of 0 shows the thanks toast and finishes FeedbackActivity. A value of -1 shows the failure toast. A null value also shows the failure toast. Any other value shows nothing. The toast duration stays 0. The locating steps 0 through 4 keep their mapping, from "searching current location" through "locating" and "updating data" to success and failure. The add-button rule is unchanged. Other classes that still import the holder classes or the old bindings probably need the same treatment, so I'll search for any remaining references.

Tests should pin the observable results. For case 7, each step from 0 to 4 should set the tips text to the matching resource. For case 6, a value of 0 should toast and finish the activity, while -1 and null should toast the failure without finishing. For the city-count case, the add button should be hidden with zero or one city. With two or more, it should be shown outside edit mode and left alone in edit mode. A settings-screen test should check that case 5 runs against the real binding without a cast failure and sets the title size to 16.